In FeedbackDialog, the local state that holds the user's typed feedback is called `value`. That name says nothing about what it is, and it reads oddly next to the dialog's other parameters such as `state`. It should get a name that shows it is the text input state. Behavior must stay exactly the same.

FeedbackDialog creates `remember { mutableStateOf("") }` and calls it `value`. It then passes that to FeedbackDialogContent together with `state`, `primaryColor`, `selectionColors`, `hint`, `onDismiss`, `0` and `onSubmit`. In that argument list, `value` is easy to mix up with `state`. It also looks like a plain string rather than a MutableState, which suggests the content reads a snapshot instead of a holder it writes into. I'm renaming it `inputState`, which says it is the state behind the input field.

This is only a local rename. The declaration and its one use in the FeedbackDialogContent call change, and nothing else does. The argument position stays the same, so the constructor receives the same object. No behavior changes, so no new test is needed. I should still check that nothing else in the function body refers to `value`, so the build still compiles.